The add/edit wage screen's binding calls its included rows by names that no longer describe them. The "effective from" row is called `wageRow`, and the dollar-amount rate input is called `dropDownRow`. Anyone reading or writing fragment code is misled about which row they are touching. The included rows should be renamed so each name says what the row is. The screen should behave exactly as before: the same rows bound, invalidated and checked for pending work.

The binding implementation for the add/edit wage fragment registers four included bindings with `setContainedBinding`: `appBar`, `wageRow`, `timeOffRow` and `dropDownRow`. It runs `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` on each of them. The names are the trouble. `wageRow` is an `ItemRowBinding` that sits with the effective-from label, and `dropDownRow` is a `DollarAmountBinding` that holds the wage rate. The abstract `FragmentAddEditWageBinding` declares these fields, so I'm renaming them there to `effectiveFromRow` and `wageRateRow`, and `removeWageText` to `txtRemoveWage`. This implementation then has to follow. Every reference to the old names in the constructor, `executeBindings`, `invalidateAll` and `hasPendingBindings` must switch to the new ones, or it won't compile.

I'm keeping it a pure rename. The `bindings[]` indices, the casts and the call order stay as they are, so runtime behaviour doesn't change. The `ItemRowBinding` still goes to the effective-from row and the `DollarAmountBinding` to the rate row. Other bindings, such as the user settings, manage team and dollar-amount ones, are getting the same cleanup. Any fragment code that still uses `wageRow`, `dropDownRow` or `removeWageText` probably needs updating too, and the layout's include ids should be checked to make sure they match. For a test, I'd open the screen, then confirm the rate and effective-from rows still display and respond, and that rebinding after invalidation works.